The download service still talks in the old download types: its own status listener interface, the old Download item, the old request factory and metadata adapter, and the old package locations for Vpid, PlayableMetadata and DownloadMetadata. The rest of the downloads code, including the sounds download manager and the stats listener, now works with the shared download module's asset, state, listener and request types. The service has to be moved onto those same types so it compiles against them and hands callers the same shapes, while behaviour (retry, listener fan-out, per-vpid signals) stays as it is.

Today the service keeps two kinds of observers. One is a map of per-vpid Signal<DownloadStateChange>, and the other is a collection of DownloadStatusListener. When the DRM component initialises, it builds the manager from soundsDownloadManagerFactory and registers an all-downloads listener. That listener logs the change, emits a DownloadStateChange to the vpid's signal, forwards onStatusChanged to every general listener, and then refreshes keep-alive. The fetch methods return the old Download type. retryDownloadForVpid picks the first matching Download and restarts it with that item's metadata and filesize. Requests come from SoundsDownloadRequestFactory.create.

The manager and the stats listener now use DownloadAsset, DownloadStateListener with onDownloadStateChanged, and app.download.DownloadState. The manager's collaborators also moved, so this service no longer matches what it wraps. I'll swap the imports and constructor types over: DownloadMetadataMapper replaces the metadata adapter and DownloadRequestRouter replaces the request factory, whose method is createRequest. I'll keep the field names as they are so the wiring code and the rest of the class change as little as possible. The listener collection, addListener and removeListener switch to DownloadStateListener. The fetch callbacks, the item lookups and retry switch to DownloadAsset. The DownloadRequest import moves to the app.download5 package.

Retry is the awkward part, because DownloadAsset exposes downloadMetadata but no filesize the way the old Download did. Rather than add a field to the asset, I'll ask the manager for the size by vpid with getDownloadFileSize and fall back to an empty string when there is no manager. If there is no manager, startDownload's own downloadManager?.startDownload does nothing anyway, so the fallback only keeps the types in line. I'll keep the first-match behaviour, and no match still does nothing.

The per-vpid signals still carry this package's DownloadStateChange, which is built on the local DownloadState, while the incoming callback now delivers app.download.DownloadState. I could retype DownloadStateChange and every signal subscriber, but that spreads the change well past this class. So I'll convert at the boundary with DownloadState.valueOf(downloadState.name), and I'll note in a comment that the two enums share their constants. That is the edge case to keep in mind. valueOf throws if the manager's enum ever gains or renames a constant that the local one lacks, and it would throw inside the listener callback. A test should keep the two enums' constant sets in step. The general listeners get the manager's state unchanged, so they need no conversion.

The order inside the callback stays the same: vpid signal first, then the general listeners, then updateKeepAlive. So does the null-manager behaviour of the fetch methods, which still answer with an empty Success or null. Callers that implement the old listener interface or consume Download from fetchDownloadList, fetchDownloadItem or fetchDownloadByVpid will need updating. I'll have to go through those call sites, and the dependency wiring that builds this service, separately.

For tests, I want to check four things. A state change from the manager reaches the vpid signal with the matching local state and reaches each registered listener through onDownloadStateChanged. Retry restarts only the first asset with the vpid, using its downloadMetadata and the manager-reported filesize, and it routes through createRequest. A request that comes back null starts nothing. With no manager, the fetch methods still call back with an empty list or null.